Call sites that obtain an async service from AsyncServiceFactory.createAsyncService have to cast the result back to the very service class they just passed in, such as BlockListAsyncService, TermsOfUseAsyncService or SettingsAsyncService. SettingsView does this in nearly every menu branch, and the same pattern runs through other views and dialog listeners. The casts are noisy, repeat information already in the arguments, and would hide a mismatch until runtime. The factory result should already carry the requested service type, so callers can invoke service methods directly. Behaviour must stay exactly the same.

In SettingsView the click-handling switch builds a service for most menu entries. It calls AsyncServiceFactory.createAsyncService with a service class and a loader, casts the result to that same class, and then calls a method on it: load, confirmEmail, loadBabysittersInvite, loadBabysittersLog, loadBlockList, loadOtherSettings, loadTermsOfUse("", true) or loadPrivacy. Every cast restates the first argument. Nothing checks that the cast and the class literal agree, so a mismatch would only show up as a ClassCastException when someone taps the entry.

The cause is that the factory returns a general type rather than the type named by its Class argument. I will rely on createAsyncService binding a type parameter from that Class<T> argument and returning T. That is what lets the casts go away at every call site. I still need to confirm that the factory's declaration really has this form; if it does not, it has to change before any of these call sites compile. I could instead keep the casts and add a typed helper per service, but that multiplies code and still leaves the cast hidden inside the helpers. Letting the compiler infer the type from the class literal fixes every caller at once. The same idea fits PollsView, where BaseViewFragment is parameterised with PollsEntity and ConfirmEmailController, so its casts on this.model and this.controller can be dropped too.

Behaviour has to stay identical. Each branch keeps the same service class, the same loader built from controller and controller.listener (plus params where it was passed before), and the same method call with the same arguments. The login-language branch still puts from_settings = true into params before loading. Branches 4 and 13 post ViewRequests through the listener and branch 11 removes the clockTicker callback; they are not touched. In some branches, such as 2, 3, 5, 7, 8, 10 and 14, I only drop the cast and leave the outer parentheses around the factory call. Those parentheses are redundant but harmless, and that keeps the edit small. Two branches, 10 and 14, both build OtherSettingsAsyncService, with different loaders, and that stays as it is.

Other callers need the same cleanup: MissionsDialog, MassEspionagePlayerView, MassEspionageAllianceView, AlliancesRankingFragment, CounterEspionageView, WarIncomeView, InviteDialogListener and RateAnswerDialogListener. In the two dialog listeners, the casts of owner.controller to HelpTicketController are still needed, because owner's controller type is not narrowed there. Only the cast on the service result goes. There are probably more call sites elsewhere in the project that I should search for.

The main check is that the project compiles with no unchecked warnings at these calls. If a call site named a class that does not match the method it calls, the compiler would now reject it. A test should pin down that tapping each settings entry still builds the expected service type with the expected loader and calls the same method. For example, the block-list entry should still call loadBlockList, and the terms entry should still call loadTermsOfUse with an empty string and true.